The data-binding implementation classes in the app's databinding package still refer to the old support-library types. These include the data-binding base classes, the NonNull and Nullable annotations, and the support ConstraintLayout. The rest of the project is moving to AndroidX. These classes need to use the AndroidX equivalents so they compile and link against the same libraries as everything else. The goal is no support-library references left in the binding implementations, with each binding's behaviour unchanged.

The binding implementation for the group purchase info content item imports ViewDataBinding, NonNull and Nullable from the old support and databinding packages. Its mboundView0 field and the cast of bindings[0] use the support ConstraintLayout type. Both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, none of those types line up with the superclass or with the inflated root view. The cast would fail, or the class would not compile at all.

The fix is a straight package rename: the androidx.databinding, androidx.annotation and androidx.constraintlayout.widget equivalents. I am not restructuring anything. The slot count of 4 passed to mapBindings stays as it is. The reverse-order slot comments stay, as do the casts of bindings[2] and bindings[1] to TextView and ImageView, and the setTag/setRootTag/invalidateAll sequence. Only the qualified names change. The other binding classes in the package need the same treatment. Some use fully qualified names instead of imports, such as the IncludedLayouts type on sIncludes, so I have to catch those inline references too, not just the import lines.

The main edge case is the root view type. The layout XML must also declare the AndroidX ConstraintLayout. Otherwise the cast of bindings[0] throws at runtime even though the class compiles. I will check that the layouts were migrated alongside. A test should inflate each affected layout through its binding and confirm that the root and mapped views bind without a ClassCastException. A search should confirm that no android.support or android.databinding references remain in the package.